Across the list and grid adapters, the row index parameter in methods like getItem, getItemId and getView is named with a single letter, i. In RedPacketRankAdapter this single-letter index drives the rank number, the top-three highlighting and the lookups into ranks. That makes the binding logic harder to read and to check against the BaseAdapter and RecyclerView contracts. The index should carry a descriptive name that says it is a row position, used consistently wherever it appears, with no change in what any adapter displays or returns.

In RedPacketRankAdapter, getItem returns ranks.get(i), getItemId returns i, and getView uses i in several places. It shows i + 1 as the rank number. It applies the badge and highlight colours when i < 3 and hides the badge with white text otherwise. It reads the photo, nickname and cash from ranks.get(i). The comments already speak of "position 0 shows 1" and "positions 0–2", so the code and its explanation use different words for the same value. I want the parameter itself to say position, which is also the name the framework uses for these callbacks.

This is a pure rename. Every use of i in the three overrides becomes position, and nothing else moves. The i < 3 bound, the + 1 offset and the fallback to the default avatar when the photo is null or empty all stay exactly as they are. I am not introducing a field or helper to cache ranks.get(position), even though it is called three times. That would be a behavioural refactor mixed into a naming change and would make the change harder to review. The same rename applies in the sibling adapters. Where an int parameter is really the view type, as in onCreateViewHolder, it should be called viewType rather than position, because mislabelling it would be worse than leaving it as i. Listener interfaces that expose the index, such as an onItemClick signature, get the same name so callers read consistently.

Since Java parameter names are local, no caller changes are needed for the adapters. Interface parameter renames also do not break implementors, though they probably should be updated to match, which still needs a look. Nothing observable should differ. Any existing rendering checks should pass unchanged: position 0 shows "1" with the badge visible, position 3 hides the badge, and an empty photo uses the default avatar.